The playlist detail screen exposes its view model through an accessor named `getViewModel3`, and the device song screen through `getViewModel2`. Neither name says which view model it returns, which makes callers hard to read. These accessors should have descriptive names so that each call site is clear.

Today `LVDetailPlaylistActivity.getViewModel3()` returns the `LVDetailPlaylistViewModel` from the lazy `viewModel`. Callers use it for several things. The song action listener uses it to queue a song and to play a song next. The intent handler uses it to reload the playlist. Other callers use it to create a new playlist or delete a song. Inside the activity it also backs the `getViewModel()` override, play-all, search and `observeData`. The numeric suffix does not tell a reader whether they are dealing with the playlist view model or the base player one. I am renaming it to `getPlaylistViewModel`. This keeps the base-class `getViewModel()` override as it is, rather than folding everything into it, because the callers need the concrete type and not `TYBasePlayerViewModel`.

The rename changes no behaviour, so every reference has to move together or the build breaks. The listener here, `PlaylistIntentHandler`, `AddSongToNewPlaylistAction`, `DeleteSongAction` and the activity itself all change. The device list's `getViewModel2` gets the same treatment and becomes `getDeviceViewModel`. In that listener, `onDownload` currently builds a `RemoveSongAction` and should build a download action. The dismiss callback should also open the create-playlist dialog, as its comment says. A test should check that queue and play-next from the playlist dialog still reach the playlist view model.